When the monitoring refresh setting is "off" (the first choice, index 0), Home still starts its once-per-second refresh tick on every resume. Turning auto-refresh off should stop that periodic work for as long as the setting stays off.

Today onResume always posts refreshRunnable to refreshHandler, and onPause removes it. The interval choice is stored in loginPrefs under "monitoring_refresh", defaulting to 1, and index 0 is meant to mean no refresh. So the tick runs even when the user has picked off. The simplest fix is to read the setting in onResume and post the runnable only when the value is not 0. onResume already re-reads other prefs such as poi_keyword so that settings changes take effect on return, and this fits that pattern. Keeping the default at 1 means a user who never touched the setting still gets refreshing. onPause can stay as it is, because removing an unposted runnable does nothing.

I also update the field comment on refreshRunnable to mention the off case. I should probably check that nothing else posts the runnable, for example the tick rescheduling itself or a settings callback. If something does, turning refresh off mid-session might not stop it until the next pause and resume. A test should set monitoring_refresh to 0, open Home and let time pass. It should then assert that the cars are not reloaded. A companion case with a nonzero index should confirm the timer still reloads them.